The related-posts paging source no longer builds. The shared settings singleton, the post model it maps from, and the widget settings it fills have moved to Kotlin-style property access. Getters such as `getId()`, `getTitle()` and `get_embedded()`, `ApiData.getInstance()` and the `isAutoplay` setter are gone. The related-posts list on the details screen must compile again and behave exactly as before: the same fields mapped, the excluded post dropped, and the same author and excerpt handling. It should also match the way the other paging sources now read these models.

Today the paging source builds a query of 20 per page and reads `currentPage` and `perPage` once through `ApiData.getInstance()!!`. It then maps each fetched post into a `WidgetSettings` through Java-style accessors: `getId()`, `getFeatured_image_src()`, `getTitle()?.getRendered()`, `getDate()`, `get_embedded()!!.getAuthor()` and `getExcerpt()!!.getRendered()`. It sets `isAutoplay` on the widget. Those accessors no longer exist on the models, so the file fails to compile. The fix is mechanical: read each value through its property.

The companion paging source shows the target shapes. It uses `ApiData.instance!!`, accesses `post._embedded` directly, and writes the flags as `autoplay`, `showBorder` and `showShadow`. This file already writes `showBorder` and `showShadow`, so only `isAutoplay` needs renaming there. I follow the same forms rather than adding local extension getters or wrappers. Wrappers would keep the old call style alive in one file and diverge from the rest of the code. There is also a new shared HTML-decoding helper that could replace the two `Html.fromHtml` calls. I keep this change to access renames so the mapping is clearly unchanged, and leave that cleanup for separate work.

Behavior has to stay identical, so I keep every condition as it is. The exclusion still skips only when `id` is non-null and equals `excludeId`, so a page of 20 can still yield 19 items. The `label` is still `id.toString()`. The author description still needs `_embedded` non-null, `author` non-null and non-empty, and takes the first author's name or an empty string. When `includeExcerpt` is set but `excerpt` is null, `placeholder` is still left untouched. A null or empty `rendered` still gives an empty string. `autoplay` is still `currentPage == 1` and `showBorder` is still `perPage == 1`. I keep the `!!` after the null checks on `_embedded` and `excerpt`. These are probably mutable properties, so the compiler will not smart-cast them.

Other places still need a look. Any remaining caller of the old getters on the post model, `ApiData` or `WidgetSettings` elsewhere in the project will fail the same way and should get the same treatment. I should also check that `featured_image_src`, `date` and `title` have the nullability the widget fields accept. If `date` became non-null or nullable in a different way, the `formatDate` call may need adjusting.

A test should feed the paging source a small fake repository response and pin the mapping. It should check that the post matching `excludeId` is dropped, and that title and excerpt are HTML-decoded. It should check that `description` comes from the first embedded author and is absent when there are no authors. It should check that `placeholder` is untouched when `excerpt` is null and empty when `rendered` is empty. Finally, it should check that `autoplay` and `showBorder` follow `currentPage == 1` and `perPage == 1` from the shared settings.